The main calendar screen has several small failures. Sharing the calendar as text can fail without any message to the user. Deleting shifts over a date range does not count as a data change. Jumping to a specific month is moved back one month when today falls before the configured first day of the month. After a screenshot share attempt, the bottom buttons do not come back. Each of these should behave predictably and tell the user when something fails.

Right now the catch around ShareIntentBuilder(...).createShareIntent() is empty, so a failed text share does nothing visible. I show a short toast there, using the existing sendtextfail string. The range delete loop calls ShiftDao.deleteShift and then refreshes the calendar, but it never sets dataChanged. Other edit paths probably rely on that flag, for example for sync or backup, so I set it before dismissing the dialog. The first-day adjustment subtracts a month whenever dayOfMonth is less than PREF_FIRSTDAY. That rule only makes sense for "today". When a target month has been requested, which I read as gotoYear not being -1, it shifts the month the user asked for. So I guard the rule with gotoYear == -1 and do not move it elsewhere.

In the screenshot path, the catch after writing the file returns without closing fOutputStream. I close it in a nested try and ignore any failure, because the stream may be null or half-open. The screenshot method currently restores the page style only on success, or perhaps through a later callback. I call updatePageStyle() at the end so the bottom buttons return even when no share starts. I still need to check that the early sdcardfail return path also restores them. In the cache-deleting helper, file.delete() can be reached with a null file, so I null-check it. Tests should cover: navigating to a month on a day before the first day keeps that month; range delete marks the data as changed; the share failure shows a toast.